Calling stopParsing on the data parser only clears a flag. The background protocol handler thread that reads the pipe keeps running after a stop. Stopping should actually halt that reader, so the service can start clean with a fresh pipe instead of leaving a stale thread behind.

Right now startParsing creates a ProtocolHandler as a local variable, starts it, and sets running to true. stopParsing just sets running back to false. Once startParsing returns, the parser has no reference to the thread, so nothing can ever stop it. It probably stays blocked reading the pipe's source channel. A later startParsing would then add a second reader next to the first. The fix is to keep the handler in a field and interrupt it in stopParsing. Interrupting a thread blocked on an interruptible channel read closes that channel, which is why the service side then has to open a new pipe. That other code still needs a check to confirm it really does this.

I guard against null because stopParsing can be called before any start. A second stop interrupts a thread that has already finished, which is harmless. A test should start parsing, stop it, and confirm the handler thread ends and the source channel is closed.